The wallet NFT screen starts the sign-in selector, account withdrawal, account deposit and mall product view screens with bare numeric request codes, and matches their results against more bare numbers. The other wallet and VTR fragments repeat those same numbers by hand. Nothing ties a launch to its handler or to the result the child screen sends back, so a typo or a later renumbering quietly breaks refresh and follow-up behaviour. These codes should each be defined once, in the app's common data, and referred to by name everywhere, with no change in behaviour.

Today the NFT wallet fragment calls startActivityForResult with 9600 for SigninSelectorActivity, 3360 for AccountWithdrawalActivity, 3310 for AccountDepositActivity and 2410 for MallProductViewActivity. In onActivityResult it checks 3360 against result codes 3361 and 3362, 3310 against 3311 and 3312, and 9600 against 9601, where the fromCode passed to goSigninSelectorActivity decides whether to refresh, open deposit or open withdrawal. Every withdrawal and deposit result code it checks ends in onRefresh(). None of these numbers has a name, so the link between where a code is sent and where it is checked exists only in the reader's head.

The deeper problem is that the same numbers are copied across several fragments. WalletDuriPayFragment, WalletPointFragment and VtrViewFragment launch the same sign-in, withdrawal and deposit screens with the same literals, and the child activities probably set their result codes with literals too. If any one copy drifts, the handler silently stops matching and the screen simply doesn't refresh. No error appears. ApplicationCommonData already acts as the shared home for app-wide values, so I'll put named constants there and use them in every caller and handler. Examples are INTENT_REQUEST_CODE_ACCOUNT_WITHDRAWAL_ACTIVITY, plus its _RETURN and _NONE variants for the two result outcomes, and likewise for deposit, sign-in selector and mall product view.

I considered a per-fragment private constant, which would be the smallest edit to this file. But it would just multiply the duplication across fragments and leave the child activities disconnected. An enum or a request-code registry is heavier than the problem needs. Plain static ints in the shared class keep the existing int-based startActivityForResult and onActivityResult flow unchanged.

The main edge case is value preservation. Each constant must hold exactly the number it replaces, because the child activities, and any fragment not converted yet, still compare against the raw values. The _RETURN/_NONE naming also has to map correctly: 3361 and 3311 go to _RETURN, 3362 and 3312 go to _NONE. Swapping them would be harmless here, since both branches call onRefresh(), but it would be wrong elsewhere. The branch that checks result code 3241 stays as it is, because its request code isn't part of this group. The comment about 9601 and the 1001/3011/3021 selector types still describes the behaviour, so it can stay.

Beyond this file, the same substitution goes into WalletDuriPayFragment, WalletPointFragment and VtrViewFragment. Those also bring in codes such as wallet history, transaction request, luxury agree view and image viewer. I still need to look at whether the called activities set results with literals, and switch them to the _RETURN/_NONE constants so both ends share one definition. I'll also check that each touched file imports ApplicationCommonData. Handlers in the other fragments that still compare against literal result codes need a look as well, so the conversion is consistent within each onActivityResult.

For tests, a unit test should pin each constant to its expected value, for example 9600, 9601, 3360/3361/3362, 3310/3311/3312 and 2410. That catches an accidental renumbering. A fragment-level test should finish a withdrawal or deposit with each result constant and check that onRefresh is triggered. It should also finish the sign-in selector with the return constant for each fromCode and check that the matching follow-up runs.